The login test that asks for an SMS code, enters a wrong one, then the right one, is flaky. The "code sent" tip can arrive after the wrong code is entered and overwrite the re-input tip the test waits for. The test should pass reliably.

Right now enterPhoneAndCodes clicks get_sms_code and waits only until StubServer.issuedSmsCode(phone) returns a code. It then types a wrong code, clicks num_ok, and waits for phone_tip to show pls_re_input_sms_code. The stub issuing a code does not mean the page has handled the reply. The "code sent" message can still land on phone_tip after the wrong-code tip, so the final wait may never see the expected text. Probably the wait then times out.

I'll look up the tip view before the click. Then one wait covers both the issued code and phone_tip being VISIBLE. That tells me the send answer has already been shown, so nothing later can overwrite the wrong-code tip. This assumes the tip is hidden before the send answer arrives, which I still need to check in the page. A fixed sleep would be fragile, so I'm not using one. Checking for the exact "sent" text would tie the test to another string. The test should still fail if the wrong code does not produce the re-input tip.